Parcelling a red/blue lottery result whose red or blue ball array was never set crashes with a NullPointerException in writeToParcel. Results missing one or both arrays should parcel cleanly, for example when passed between components, without forcing every producer to fill both arrays first.

Right now writeToParcel in RedBlueLotteryResult writes the base fields, then redBalls.length and the red array, then blueBalls.length and the blue array. It reads .length straight off each field, so a null redBalls or blueBalls dereferences null partway through, after the base fields are already written. createFromParcel reads in the same order, presumably sizing an array from the int and filling it with readStringArray, so whatever I write has to keep the length-then-array pairing consistent.

I'll substitute an empty String array for a null field, then write its length and contents as usual. The layout stays the same, and the reader gets a zero length and an empty array, not a size mismatch. I won't write a sentinel or a null marker, because that would change the format createFromParcel depends on. One consequence is that a null array comes back as an empty one after unparcelling. I should check whether callers treat null and empty differently. The same pattern applies to RedOnlyLotteryResult and CharacterLotteryResult. Tests should round-trip a result with null red, null blue, and both null, and check that the fields come back empty with no exception.